Queued event dispatch in EventRegistry can race with draining. The queue list is replaced while other threads may still be locking on it, so unique-event deduplication and the atomic drain guarantee break under concurrency. Both paths need to be mutually exclusive again, reliably.

Right now the task that enqueues an event and drainQueue both synchronize on the queue field itself. drainQueue keeps the old list's iterator and then swaps in a fresh list, so that copying can happen outside the lock. Once the field is reassigned, a thread entering the task's synchronized block locks the new list while another may still hold the old one. The two critical sections are no longer exclusive. That means a unique event's key check against queuedKeys, and the append, can interleave with a drain. Duplicates can slip through, or an event can land in a list that has already been handed off.

The fix is a dedicated private static final lock object guarding both queue and queuedKeys. Both synchronized blocks switch to it, and the swap-and-iterate design stays as it is. I'd probably also check any other access to queue or queuedKeys in the class to make sure it uses the same lock. A test should run enqueues for a unique event concurrently with repeated drains and assert that no event is lost and no key appears twice within a drain.